The marker cluster interface has methods whose names and documentation say something other than what the code does. The "is single" check actually tests whether the cluster lies in the visible map region. "Is selected" means the cluster holds more than one offer. "Clear" redraws the marker. "Is clustered" means the marker was released. "Add location" computes a distance, and "get scale" returns it. Call sites read wrongly and invite bugs. I want names and docs that say what each method does, with no change in behaviour.

In CampaignCluster, isSingle() returns whether the cluster's location lies inside the map projection's visible latLngBounds. isSelected() returns campaigns.size()>1. clear() removes the current marker and builds a new one, adding the multiple badge when isSelected() is true. isClustered() returns the removed flag, which the redraw resets to false. addLocation(LatLng) builds a Location from the cluster's coordinates to work out a distance, and getScale() returns that distance. The MarkerCluster javadoc describes something else for each of these: a single marker, multiple campaigns, clearing offers, adding a coordinate, and a likelihood of selection. So callers such as CampaignMapLoader, which skips clusters when !cluster.isSingle(), read as if they mean one thing and do another. The accepts parameter has the same problem. CampaignCluster calls it checkAds, while the interface and ClusterList.findAccepting call it singleOnly. When it is true, the method compares place ids.

I will rename rather than change behaviour to fit the old names. Callers depend on what the methods do now. CampaignMapOverlay redraws a cluster that has just gained its second listing, and OfferInfoWindow returns null for released clusters. Changing behaviour would break those paths. Fixing only the docs would leave misleading names at every call site. So the new names are isInVisibleRegion, hasMultipleOffers, redrawMarker, isReleased, computeDistanceFrom and getDistance, and the parameter becomes samePlace everywhere. The interface javadoc gets rewritten to match, including the class comment on how redrawMarker and release relate.

Every implementer and caller has to move together. That means notifyGrouped and the badge branch inside CampaignCluster, refresh(), and the comment about when the released flag reports false. It also means the overlay's join and redraw logic, the loader's distance pass and visible count, DistanceComparator, ClusterList.findAccepting and OfferInfoWindow. Comments at those sites that mention the old names need updating too. Any other MarkerCluster implementation in the project would fail to compile until it is renamed as well, so I should search for implementers.

Because this is a pure rename, tests should pin down that behaviour stays the same. hasMultipleOffers should be false with one listing and true with two. isReleased should be true after release() and false after redrawMarker(). DistanceComparator should still sort in ascending order of getDistance. accepts with samePlace true should match an offer whose place id equals that of a cluster listing. isInVisibleRegion needs a map projection, so it is probably easier to check by hand or with a mocked map.